When a photo of a ruled table is turned into a spreadsheet, the preview only has to contain the recognised text somewhere. The table structure gets lost. A table drawn with grid lines should come out with each word in its own row and column, so that the preview and the exported sheet match the original layout.

Today the test in CameraJobsTest picks a plain picture with two lines of text, "NAME          CITY" and "ANNA          PARIS". It opens ImgToExcelActivity and only checks that the WebView's last URL ends with "preview.html" and that the page loaded from it contains "PARIS". That passes whether the text lands in one cell or in a proper grid. So it says nothing about whether rows and columns survive. I want the test to draw real grid lines on the picture with a thick BasicStroke: three horizontal lines and three vertical ones. It should then require the exact markup of two table rows, NAME and CITY in the first and ANNA and PARIS in the second.

The cell detection itself probably lives in the recognition and preview-building code, which still needs a look to confirm it produces cells by grid region rather than by whitespace. The picture helper also has to accept a drawing block, and BasicStroke has to be imported. The export half of this test should stay as it is.